The fragment base class has a method called showTip that never shows a tip. It only asks a BaseFragmentActivity host to close a fragment by tag. Callers and readers are misled by the name. It should be named for what it does, with behaviour unchanged.

Today RBaseFragment.showTip(msg) forwards to showTip(msg, 4). That method calls the host's closeFragment(msg, time) only when the host is a BaseFragmentActivity; under any other host, or with no host, the call is dropped. The filter fragments (brand, series, car model) and SelectPartsActivity already use it purely to close themselves by class name, and the comment in SelectPartsActivity even warns that closing "only calls showTip". I'll rename rather than make it actually show a tip, because every caller but MyselfWashFragment depends on the closing. The parameters become tag and animType, the 4 default stays, the doc comment gets updated, and every call site switches over.

MyselfWashFragment.finishWithResult is the odd one out. With addressStyle 2 and no selectedDept, it passes the tip string as a tag and returns without setting a result. Renaming keeps that call identical but makes plain that no tip is shown, so I'll say so in its comment. Whether a real tip is wanted there still needs a look. A test should pin down that the host receives the same tag with animType 4, and that nothing happens under a non-BaseFragmentActivity host.